The detail screen's click handling for the back button and the monster image no longer builds against the current monster detail screen. It still calls player and pause-state methods under names that screen does not have. It uses null-check helpers and an ad format type whose names are unclear. It also imports resource IDs from a third-party SDK package instead of our app. The handler needs to compile and behave as before. Back shows the ad and then leaves the screen. Tapping the image animates it and toggles playback. The rating prompt keeps its limits.

The listener switches on an index. Case 0 is the back button, which shows the app-open ad with `AdManager.interstitialHolder` and a `DetailStopListener`. The default case is the image tap. It animates `binding.ivMonster`, then checks whether the player is playing. If it is, it pauses and runs the two follow-up steps. Otherwise it calls `startPlayback()` and may offer the rating dialog. The dialog appears only while the stored rate is below 2, only for a monster not yet in `SettingsHelper.history`, and only while `SettingsHelper.selectedIndex < 3`. The logic is fine. What breaks is the set of names it calls. `getPlayer()`, `onPlaybackPaused()` and `refreshPlaybackViews()` do not match the Kotlin `MonsterDetailActivity`, which exposes `getMediaPlayer()`. The pause steps are probably called `stopFlashing()` and `updatePlayState()`; I need to confirm they exist and are public. The `lb.f_2` calls and `ga.a_2` have unclear names. The `R` import points at `com.ironsource.sdk.mediation.R`, which is the wrong resource class for our layouts and ids.

The sibling `MonsterDetailCompletionListener` has the same three pause steps and is being moved to the same names. The comment in this file says a manual pause must leave the screen exactly as a finished clip does. So I'll keep the two paths identical and in the same order: pause, stop flashing, update play state. I could add a single shared pause method on the activity and call it from both places. That would touch the activity's API, though. A rename-only fix keeps this change small and matches what the completion listener does.

For the null helpers I'm using `kotlin.jvm.internal.Intrinsics`, which is what the Kotlin side already relies on: `checkNotNullParameter` for `this$0`, and `checkNotNullExpressionValue` for the `ivMonster` lookup. The uninitialized binding goes to `throwUninitializedPropertyAccessException("binding")`, and `checkNotNull` covers `monster` and `playedMonster`. Since `binding` is `lateinit` on the Kotlin side, the null branch throws, so the `activityMonsterBinding = null` after it never runs. It is harmless and I'll leave it. If `monster` is null when the prompt logic runs, `checkNotNull` throws instead of adding a null name to history. That is acceptable because `onCreate` sets it from `SettingsHelper.currentMonster!!`. The ad format type becomes `adholders.AdFormat`. I still need to check that `AdManager.interstitialHolder` and `showAppOpenAd` are declared with that type.

The same clean-up has to land in the other listeners in this package. `ActivityClickListener` needs the `MainActivity.SettingsCallback` nested reference and `ViewBindings.findChildViewById` for the popup views. The rest of this file, below the rating check, may use `R` ids for the dialog or colors. Those must now resolve against the app's `R`.

A test should pin down three things. First, tapping the image while playing pauses the player and leaves the same flashing and play-state result as a natural completion. Second, tapping while stopped starts playback. Third, the rating prompt appears at most three times per session and at most once per monster name, and never once the rate reaches 2. The back button should still show the interstitial and finish through the stop listener.